When creating a food, the form lets the user say whether the macro amounts they type are for this serving or per 100, but that choice is ignored. Amounts are always scaled to the serving size, so a food entered "in this serving" gets inflated calories and macros. The saved food should honour the chosen basis.

In getFoodDataModel, each macro's lambda holds two expressions. The first builds a NutritionalMacroUnit with 100F, but its value is thrown away. Only the last one, with servingValue ?: 100F, is used. So every macro is treated as per 100 and scaled to the serving. With a 250 gm serving and 10 protein, the food ends up with 25 protein. The leftover expression looks like a half-finished attempt at the other basis. Deleting it is not enough, because the choice the user makes in FoodCreateContent never reaches the view model.

I'll add a considerServingSize flag to getFoodDataModel and make the lambda pick between the two forms. It defaults to false so other callers keep the per-100 scaling. The flag also has to go through the onProceed lambda type, its default, both call sites (proceed and the alert dialog), and FoodCreate's forwarding. The arguments are positional, so the order matters. When servingValue is null, both branches fall back to 100F. The test should use the menu's first choice, "in this serving," with 250, 10, 20 and 5. It should expect 165 calories and 10 protein, with no scaling.